When the search results load the next page of hits, the list can jump away from where the user had scrolled. The user should stay near the end of the first page so that paging feels continuous. The search test needs to guard this behaviour.

The search paging test in SearchTest waits until the adapter's item count equals firstPage plus page2.size. It then checks that mViewModel.pageHit is 1, scrolls to the last position, and waits until page2's texts are shown. Nothing checks where the list sits once the second page is appended. A reset to the top, perhaps from resubmitting or replacing the adapter data, would go unnoticed, because the test scrolls to the end on its own before its final check. I want to pin down that the scroll position survives the append.

After the page arrives I let the UI settle with HomeScreens.settle(300) so that layout has caught up. Then I cast the list's layoutManager to GridLayoutManager, which needs its import, and assert that findFirstVisibleItemPosition() is greater than firstPage / 2. That bound is loose on purpose. It allows for grid spans and different screen sizes, but it still fails if the list jumps back to the top. The cast assumes the list probably uses a grid layout, which still needs a look. The existing scroll-to-end check stays after this assertion.